The exam-type spinner listener in the marks screen is hard to read because its local variables have meaningless names: the selected spinner value is `s1`, the exam-type lookup query is `query8`, the argument array passed to the marks download task is `as`, and the count of locally saved marks is `j`. Anyone tracing why marks fail to load has to work out what each of these holds. I want them renamed to say what they hold, consistent with the clean-up going on in the homework and leave-request upload tasks. Behaviour must not change at all.

Today `onItemSelected` casts the selected spinner object to a string named `s1`. It builds a parameterised query, `query8`, against Exam_Type_New that filters on that exam type and the current class id. It reads `exam_type_id` into `selectedExam`. Further down, when `flag` is true, it fills a four-element array `as` with class, section, subject and selected exam ids and passes it to a `MarksDownloadTask`. Otherwise it counts matching rows in Marks_Details_New into `j`, and when `j == 0` it shows the "Please enable Internet Connectivity!!" dialog. None of this is wrong. The names just hide intent, which matters most for `j`: it decides whether the user sees that dialog.

I am choosing names that describe content. `s1` becomes `examType`, since it is the exam type label bound to the `?` placeholder. `query8` becomes `examTypeQuery`. `as` becomes `downloadArgs`, because it only exists to feed the download task. `j` becomes `savedMarkCount`, since it counts marks already stored locally for this class, section, subject and exam. I could also rewrite the long StringBuilder query for Marks_Details_New with bind arguments the way the exam-type query does, or move the cursor into try-with-resources. Both would change the shape of the code, and the goal here is a pure rename that reviewers can confirm at a glance. Those changes can come separately.

This fits the same pass in the other async tasks. There `test` and `s` become `response`, `as` becomes `params`, `s2` becomes `server`, and `result22` becomes `resultObject`. The names are chosen to match across those files. All the renamed variables are method-local, so no callers are affected. I still need to check that no other local in `onItemSelected` is already called `examType` or `savedMarkCount`, because that would make the method fail to compile.

Nothing observable should shift. The query text, the bound argument, the array order handed to `MarksDownloadTask`, and the zero-count condition all stay identical. A test, if one is written, should pin the two paths. With the flag set, the download task should receive class, section, subject and exam ids in that order. Without it, an empty Marks_Details_New result should still produce the connectivity dialog.